The direct-debit model classes mark their JSON field names with an annotation whose name, `c`, tells a reader nothing, and it comes from a package with an unclear name. The same field-name mapping should use a clearly named, project-owned annotation. That makes the models readable and keeps them consistent with the newer request bodies.

StorageRecord holds seven public strings: storageId, packageName, name, value, expire, mobile and domain. Each one carries the annotation `c`, imported from `b.a.a.e.a.e0.c`, with its wire name, such as "storage_id" or "package_name". The annotation name and its package say nothing about what it does. The sibling models (StorageIdInfo, CidPackage, NamedPackage, PackageMobileCode, BankCodeInfo, PackageInfo2, PackageConfig) use the same pattern. The new request bodies are written against `JsonField`, so the models should match them. Swapping only the import and the annotation name keeps every wire string exactly as it is. The constructors and the Parcelable ordering stay untouched, including the known risk of StorageRecord and PackageConfig sharing a seven-string layout.

I still need to check that `JsonField` is retained at runtime and is read by whatever serializer currently reads `c`. If it is not, the field names would silently fall back to the Java names. A test should serialize a StorageRecord and assert that the keys are "storage_id", "package_name" and so on. It should also parse JSON back into the same fields.